When the PayTm wallet response cannot be parsed, the success page only logs the error, so a completed payment is never reported to our backend. In the transaction-details verification, the `mihpayid` is read and then thrown away, so the reference is lost. Both payments must be recorded with their reference.

In the PayTm handling branch, a JSONException while reading the response is caught, its stack trace is printed, and then the method returns. The backend update is never sent, so a user who reached the success page has no record on our side. My fix is to treat the failure as a PayTm wallet payment anyway: set `Utils.paymentType` to "PayTm Wallet" and call `getAPICall_UpdatePayment()` from the catch block. I still need to check whether the try body calls the same update before the point where parsing can fail. If it does, a late exception could send the update twice. I also need to check which fields, such as `resCod` or the amount, might be stale or empty when the update goes out.

In the transaction-details loop, `temp.getString("mihpayid")` runs, but its result is dropped, so `resCod` never holds the gateway's payment id. Assigning it to `resCod` keeps the reference for the later update. Tests should confirm two things: a malformed PayTm response still triggers exactly one update with the PayTm wallet type, and the `mihpayid` value ends up in `resCod`.